The intimacy relationship data models, including MyRelationship with its nested role options, limit records, limit relations and intimate relations, declare their JSON keys with a custom annotation. The models should be readable and writable through Gson, with every field bound to the same snake_case key it uses today, such as expire_time, mate_uid and intimate_relation_list. Without this, Gson would look for keys named after the Java fields. Most values would then silently keep their defaults instead of the server data, and relationship screens would show empty or zero values.

Today every field in MyRelationship and its nested classes (RoleOptions, LimitRecord, LimitRelation, IntimateRelation) carries a JsonField annotation from the serialization package. The annotation names the wire key, for example create_time, relation_bg_style_id or limit_relation_list. These models are probably being handled by Gson. Gson does not know that annotation, so it matches keys against the Java field names. A few keys would still match by luck, such as type, days, care, list and role. Multi-word keys like expire_time and mate_uid would never match expireTime and mateUid. Those fields would keep their defaults: 0, an empty string, or an empty ArrayList.

I want Gson to see each field's key directly, so I'll annotate each field with Gson's own SerializedName and keep the key strings unchanged. I considered two other routes. A global underscore naming policy on the Gson instance would work only if every key follows that convention exactly, and it ties correctness to how each Gson instance is built. A custom adapter or naming strategy that reads the old annotation would keep a bridge alive for no clear gain. Per-field annotations keep the mapping explicit and next to the field, which matches how the code already reads.

Edge cases matter. The classes have implicit no-arg constructors, so Gson probably runs the field initializers, and a missing key leaves the documented defaults in place. For example, getRole on a LimitRecord is non-null unless the JSON says otherwise. An explicit JSON null is different: it would overwrite a list or the role with null. That follows from how Gson works and is not something I'm adding. Gson reads the package-private role field and the private fields through reflection, so visibility is fine. The raw new ArrayList() initializers don't matter, because Gson uses the declared generic field type for elements. latestDenyTime and the LimitRecord timestamps are long, so large millisecond values fit.

The same swap has to happen across the sibling models in this package, such as RelationInfo2, RelationResponse, RelationListResponse and RelationApply. It also applies to CpRelation, which embeds MyRelationship.LimitRelation, and probably to more files. I still need to search the whole project for any remaining JsonField uses. I also need to check whether anything else relies on the old annotation, and confirm that the Gson dependency is declared for this module. Any key mistyped during the swap would fail silently, so I'll copy each key verbatim.

A test should parse a representative snake_case payload into MyRelationship and check a few things: the care, is_intimate and max_relation_count values, latestDenyTime, each IntimateRelation field including cp_id and the style ids, and the nested limit_relation_list. That nested list holds LimitRelation with mate_uid and list, whose LimitRecords carry expire_time, create_time, type and role option1 and option2. A second case should parse an empty object and check that the defaults survive, with an empty list and a non-null role with zero options. A serialize-then-parse round trip would show that the output keys are the same snake_case names.